When the app store list is refreshed, the reply handler clears and refills the adapter's backing list on a worker thread before the redraw is posted. The shown list can change underneath the adapter off the main thread. The list should change only on the main thread, together with the redraw.

Right now `callBack` runs on whatever thread delivers the reply. It parses the JSON, then calls `list.clear()` and `list.addAll(...)` right there. After that it sends an empty message 1 so the handler calls `notifyDataSetChanged()`. That means the adapter's data changes on a worker thread while the main thread may be reading it for layout. Posting only the redraw doesn't fix that. The fix is to carry the parsed list as the message's `obj` and do the clear, addAll and notify together in the handler's case 1. I'll update the comments in both places to match.

The test should pin down the ordering. After clicking refresh it can sleep briefly on the test thread without running the main looper. The adapter should still report the old count of 3. Then `TestSupport.waitFor` should see 4 once the looper runs. Because of the sleep, the test method has to declare `InterruptedException`.